Several GUI job test classes each keep their own identical copy of a helper that runs code on the Swing event thread and rethrows its exception. The duplication is wanted gone: one shared helper every test uses, so fixes or changes happen in one place.

Today WebJobsTest declares its own package-private Job interface and a static edt method. The method calls SwingUtilities.invokeAndWait, catches any Exception from the job into a one-element array, and rethrows it on the calling thread. ImageJobsTest, EditingJobsTest, OrderJobsTest and LookJobsTest carry the same code word for word. Another spool test even borrows OrderJobsTest.edt through a static import, so one test class leans on another test's helper.

I put one public Job interface and one public static edt in ApplicationTest, since the tests already use it as a shared utility class for things like copyProject. Each test class drops its copy and statically imports ApplicationTest.edt. LookJobsTest names Job directly, so it also imports ApplicationTest.Job. The spool test switches its edt import from OrderJobsTest to ApplicationTest. The behaviour stays the same: errors are still caught as Exception, so Errors thrown inside a job still escape through invokeAndWait as they did before. The SwingUtilities imports in the edited classes probably go unused now and need a check. A passing compile plus the existing job tests is enough to confirm the move.